The desired-gift icon still styles itself with the old theme tokens (secondary background, medium label typography, primary text colour). The rest of the UI is moving to the restructured Lola design system. This component should use the new token groups so it renders consistently and keeps compiling once the old accessors go away.

In DesiredGiftIcon, the rounded 16.dp container gets its fill from colors.background.secondary. The price label uses typography.label.medium with the font size forced to 10.sp, coloured with colors.text.primary. Elsewhere the theme accessor is being reorganised. The top app bar now uses typography.subtitle1.emphasized, colors.font.default and colors.icon.default. Other screens use colors.optional.card, optional.background and optional.strokeLight. So this file probably needs the same mapping to stay in step, and possibly to compile at all.

I map the container background to colors.optional.card, which matches how other card-like surfaces are being mapped. Text colour becomes colors.font.default. For the price style I pick subtitle2.emphasized as the closest emphasized small style, and I keep the .copy(fontSize = 10.sp) override so the text still lines up with the 10dp coin icon. The existing comment still holds. I leave the clip shape, the border and the alignment untouched. A screenshot test should confirm the card fill, the price weight and colour, and that the price stays at 10sp.